The request classes, LiveMatchCountRequest among them, extend a DataDroid base class known only as c.b and override methods called a and b. These names say nothing, which makes the classes hard to read and maintain. Each request should extend a clearly named Request base class and override parse and buildUrl.

Right now LiveMatchCountRequest extends com.foxykeep.datadroid.c.b. It overrides a(String, Bundle), which parses the JSON response into a Bundle, and b(Bundle), which formats the live-match-count URL with the fixed "640" argument. These single-letter names hide what each hook does. The other request classes follow the same pattern: some use the fully qualified c.b and others import b directly, as MatchTimelineRequest, MatchInfoRequest and PlayersInTeamRequest do.

I will point each subclass at com.foxykeep.datadroid.request.Request and rename the overrides to parse and buildUrl. Bodies and the final modifiers stay as they are. Because the methods carry @Override, the compiler will catch any subclass whose names no longer match the base class. The base class, and whatever code calls these hooks, has to expose the new names. That code probably sits in the changed files I haven't checked yet. The classes that import b need their imports updated too. A test should check that parse still yields the same Bundle for a sample response and that buildUrl returns the same URL as before.